Visibility in several views is set and checked with the bare numbers 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. The aim is code that says VISIBLE and GONE directly, so readers don't need a note to decode each value. Behaviour must stay exactly the same.

In the punch item toggle of ActionClickListener2, case 24 compares punchRecycler's visibility to 0 and sets it to 8 or 0. It checks whether punchLine is at 0 to choose between the up arrow and the plain arrow, then toggles punchLine the same way. A comment is there to say that 0 is VISIBLE and 8 is GONE, so each click toggles the list. The numbers are right, but they are opaque. The same pattern, and the same explaining comments, show up in RechargeFragment, PetBeanAdapter, RemindDateAdapter and other places.

I'll use View.VISIBLE and View.GONE in the comparisons and assignments. I'll keep the comment that explains why the arrow is read from punchLine before punchLine toggles, because that ordering is real logic. The comment about what the numbers mean goes away. I'll switch to the constants rather than write a helper, since the constants say it plainly.

Behaviour does not change. Note the edge case: a view that is INVISIBLE (4) still reads as "not visible" and becomes VISIBLE, just as it does today. Any test should pin that two clicks restore the original state and that the arrow follows punchLine's visibility before the toggle. Other files still need a look for leftover raw values, including any 4 used for INVISIBLE.